Several collage-screen behaviours are wrong. When the frame strip redraws, its previews end up misplaced or the strip fails. Tapping a photo cell before its image has loaded still opens the edit menu. If the image cannot be written, the screen still reports "Collage saved" and passes on a path to a file that does not exist. The gallery scan is asked for the folder, not the saved image. An unpaid user with no interstitial ready is stuck and never gets the collage saved. Each of these needs fixing and a test that holds it in place.

Today the save helper, BitmapSaver, returns the file path from a finally block, so the path comes back even when opening or writing the stream failed. The collage screen trusts that path. It stores it in SCApplication.sdkToken, shows "Collage saved" and finishes, even though nothing was written. The media-scanner broadcast also carries the DCIM folder's URI rather than the new file's, so the gallery probably does not pick the image up reliably. I'm changing the helper to return the path only after a successful write, send the scan for the file itself, and return null otherwise. The collage caller then has to treat null as "not saved": no toast, no token. That caller code still needs a look.

To test the failure path in CollageTest, I create a plain file named "dcim" at the root of external storage so the folder cannot be created. This assumes getDcimDirectory resolves under that name, which I need to confirm. Clicking save should then leave sdkToken null and show no toast. After deleting the blocker, a second collage saves normally. The broadcast list should end with an intent whose data is Uri.fromFile of the saved file. Comparing against Uri.fromFile rather than building the expected string by hand keeps the assertion tied to the file.

The frame strip problem sits in FrameAdapter.onBindViewHolder. It adds the stored preview view to the holder's layout, but a view can have only one parent. On a rebind, such as after notifyDataSetChanged, the view is probably still attached to its old row, or the row still holds a previous view. The fix detaches the view from any current parent and clears the row before adding it. I could have the adapter create fresh views each time instead, but the tests and the selection border colours depend on these preview instances persisting, so reusing them is the lower-risk path. The test forces notifyDataSetChanged, idles the main looper for a second and asserts that every preview's parent has exactly one child.

For the cell menu, I build a second PictureCollageActivity from the same intent with only create(), so its photos have not loaded yet. I click the first cell and assert that ShadowApplication has no latest popup window. The guard itself belongs in the collage activity's click handling, which I still need to check. Opening the menu on an empty cell would let mirror, rotate or edit act on no bitmap.

The unpaid flow is the behaviour change I'm most deliberate about. The old test asserted that without a loaded interstitial the screen stays open and nothing is saved, which leaves the user with no way forward. The new expectation is that with no interstitial available the collage saves at once: the activity finishes and the file at sdkToken exists. The part after MobileAds.fillForTests, where an ad is present, still covers saving on close. I rename the test to say both halves, and assertFalse is no longer used, so its import goes.

Related fixes travel with this. Once the saved path is trustworthy, the home screen should decode it with its sample-size options, and HomeTest widths halve accordingly. RewardedDialogActivity should finish a waiting user when the ad fails to load. The paywall pager should stop turning after destroy. The collage tests above pin down what matters here: no false success, the exact scanned URI, single-parent previews after rebind, no menu before load, and saving without an interstitial.